Setting a footer on the clean-items list leaves row dividers wrong. Rows that were already on screen keep their old divider state, and recycled rows can keep a hidden divider where one should show. Every row's divider should always match the current footer state.

Right now `setFooterView` stores the field and reports only a single insert at `getItemCount() - 1`. Rows that are already bound are never rebound, yet whether a row hides its divider depends on `footerView != null` and on its position relative to `getItemCount()`. The footer also changes that count. So a row's divider state can go stale. On top of that, the bind code only ever sets `dividerLine` to GONE. A recycled `CleanItemViewHolder` that once hid its divider keeps it hidden at any later position. Together these explain the wrong dividers.

I'll make two fixes. First, the bind branch gets an explicit else that sets the divider to VISIBLE, so each bind fully decides the state. Second, `setFooterView` calls `notifyDataSetChanged()`. I could keep the insert and also notify the neighbouring row, but that assumes the footer goes from absent to present. Replacing a footer, or probably passing null, would then report a change that doesn't match the count. A full refresh is cheap for a list like this and holds in every case. The field stays set before notifying. A test should set a footer after rows are bound and check the divider on each row. It should also scroll, to check that recycled rows away from the last position show their divider.